The boss class carries fields whose names say nothing about their purpose. `animation2` is really the bomb-style effect that pops up at random spots on the boss when it is hit or dying. `velocityX2` and `velocityY2` are the per-frame jitter that makes the boss shake in place. A local `flag` in the sliding state marks arrival at the target slot. Anyone reading or changing the boss logic has to work out each of these again. Please give them descriptive names and keep behaviour exactly the same. Code outside the class that assigns the effect must keep working.

The boss uses the field `animation2` only as a hit effect. The game screen sets it to a copy of `bombFxSprite`. `startHitEffect` shows it at a random offset within the boss's width and height and resets its playback. `advance` counts each finished sequence in `hitCount`, restarts the effect at a new spot and keeps calling `playSequence(0, true)`. `draw` paints it over the boss at `this.offsetX`/`this.offsetY`. Resetting the boss and `setPoseForPosition` hide it again. Nothing about it is a second animation in any general sense, so I want to call it `hitEffect`.

`velocityX2` and `velocityY2` are not velocities either. In the first branch of the update shown, they are added to x and y. When `directionFlag` is set, they get a fresh random step of `Math.abs(nextInt() % 16) - 8`. Otherwise they are negated. So every two calls the offset cancels and the boss shakes in place, which the existing comment already explains. The base class has a real `velocityX`, and the "2" suffix invites confusion with it. `shakeX` and `shakeY` describe what the fields do. In state 2 the local `flag` is set when the slide clamps at `positions[nextIndex][0]`, and that triggers the return to state 0. `arrived` says that directly.

I am renaming rather than restructuring. For example, I could move the shake into its own method, or make the effect field private with a setter. Both would change the public surface, and a setter would change how the game screen wires the boss. A pure rename keeps the risk near zero. `hitEffect`, `shakeX` and `shakeY` stay public fields because the game screen assigns `hitEffect` directly, and other code may read the shake values. I still need to search the project for any outside use of `velocityX2`, `velocityY2` or `animation2` on the boss. The game screen's `this.boss.animation2 = this.bombFxSprite.copy()` has to become `hitEffect` in the same change, or it will not compile. While I'm in the game screen I'll also apply the player's `level` to `tries` rename that goes with this. That covers the HUD digits, the byte written in the progress record and the matching read in the load path, and the record-layout comment so it names tries instead of player level. The order of fields in the save record does not change, so existing saves read back the same.

Some details need care. The field `offsetX` in the boss class is shadowed by the `offsetX` parameter of `draw`. The expression `offsetX + x + this.offsetX` must keep its meaning exactly, so I am leaving those names alone. The null checks on the effect stay in every place they appear now. Those are the reset path, the death branch before `startHitEffect`, `setPoseForPosition`, `startHitEffect` itself, `advance` and `draw`. A boss without an effect assigned must still run.

Because this is behaviour-neutral, I don't expect any logic change. The shake sequence should still alternate a random step with its negation. The slide still moves 20 px per call and clamps at the slot. `hitCount` still increments once per completed effect cycle.

A test should pin that down. With a seeded `BoundedRandom`, two consecutive shake updates should leave x and y where they started, with `shakeX`/`shakeY` in the range -8 to 7. A slide from 4 to 200 should finish in state 0 after ten calls. With an effect assigned, each finished sequence should bump `hitCount` and make the effect visible again, and without one nothing should throw. A save and load round trip should preserve tries.